GameSdkDelegate no longer compiles. Other parts of the SDK have moved PrefsCache from the stats package into the storage package, and Channel's lookup method is now called channel instead of channelId. The delegate needs to follow both renames so the SDK builds again, and channel resolution must keep working the same way.

GameSdkDelegate still imports com.valmelor.realsdk.stats.PrefsCache. In getChannelId it also calls Channel.channelId(activity, "0001"). The rest of the project has been reorganised: PrefsCache now lives under com.valmelor.realsdk.storage, and Channel exposes channel rather than channelId. Another file is already changing its import to the storage package in the same way, and its ViewBinder import moves from butterknife.binder to butterknife.binding. So this is a project-wide rename, not a one-off. I will point the import at the storage package and switch the call to Channel.channel with the same arguments. The fallback "0001" and the logging of the result stay as they are.

I am not adding a compatibility shim under the old names, because every caller is moving together. I still need to search for any remaining stats.PrefsCache imports or channelId callers. I should also confirm that Channel.channel takes the same (Activity, String) arguments and keeps the default-value behaviour. A test should check that getChannelId returns the configured channel when one is present and "0001" when none is.